The UPOS-installed check is reached through a helper class named DeviceInfo3. That name is unclear and says nothing about what the class is for. Callers across the fragments and SwipeDriverHolder should reach the same check through a clearly named device utility class. The behavior of every call site stays exactly as it is.

In BoxSwipeForeignCardFragment, the cancel-trade request sets signFormat to "html" only when DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true) returns true. Otherwise the field stays unset. The same check appears in many other places: the swipe, voucher, signature, revocation, print and device-setting fragments, and SwipeDriverHolder, which uses it to decide whether the driver id is fixed at 11. The problem is only the class name. DeviceInfo3 does not describe the class, so the check is hard to find and reason about.

I'm renaming the class to DeviceUtils and keeping the isUposInstalled signature, including the boolean second argument. This keeps each call site a one-token swap. I'm not adding a forwarding alias, because that would leave two names for the same check. Every import and call has to move together, or the build breaks, and that includes files I haven't touched yet. Tests should confirm that signFormat is "html" only when the check passes and is left unset otherwise.